Saving a mirrored photo misbehaves when the write fails. If the save folder can't take the file, the screen still reports "Image saved" and carries on as though a file exists. A failed save should show the error toast ("Something will wrong.. try again..") and open nothing. The screen also has two threading problems: the snapshot of the editing views is taken off the main thread, and the filter thumbnail list the adapter reads is changed from a background thread. Both need fixing so saving and the filter strip behave reliably. Streams opened while loading and saving should be closed.

The save path works like this now. `takeScreenShot` is called directly from the AsyncTask's `doInBackground`, so the views are drawn into a bitmap on a worker thread. Views may only be drawn on the UI thread, so that is the first thing to fix. The writer sets `savedPath` first and sets `new_file_path` only after `compress`. Both catch blocks only log. So when the `FileOutputStream` cannot be opened, `new_file_path` keeps whatever value it had before. `onPostExecute` never checks it. It dismisses the loader, sends the "photo_saved" event and shows "Image saved" no matter what.

For the threading fix, I'll have `doInBackground` post `takeScreenShot` to the UI thread with `runOnUiThread`. `onPostExecute` is also delivered on the UI thread, and it is queued after `doInBackground` returns, so the posted snapshot-and-save should run before it. I'd rather keep the existing AsyncTask, the loader dialog and the analytics flow than rewrite the pipeline around a different executor. The write is small, so doing it on the main thread is acceptable here.

For failure reporting, `new_file_path` becomes the signal. Both catch blocks set it to null, so a stale value from an earlier successful save cannot mask a new failure. `onPostExecute` returns early with the "Something will wrong.. try again.." toast when it is null, skipping the analytics event, the "Image saved" toast and whatever follows. The buffered stream is currently not closed if `compress` or `flush` throws, so I'll wrap those calls in a try/finally that always closes it. `savedPath` and the `RefreshGallery` call stay as they are, so the gallery scan still runs on failure, as the comment already says; I'll extend that comment to mention the null on failure. Separately, the `InputStream` used for the sampled `decodeStream` while loading the photo is never closed. I'll close it right after decoding.

The filter thumbnails have a similar problem. The background worker clears `arrayList_filters_list` and adds items to it while the adapter from an earlier run may still be reading that list on the UI thread. Instead, I'll build the items in a local list on the worker. Inside the existing `runOnUiThread` block, the shared list is cleared and refilled before the new `ThumbnailsAdapter` is set. Repeated calls still don't pile up duplicates, and the shared list only ever changes on the UI thread. A filter that fails to render is still logged and skipped.

Edge cases: if `flush` throws an IOException after the stream is open, the finally block closes the stream and the catch block nulls the path. A fresh activity starts with no path, so a first save that fails also reports failure. Other screens in the app save the same way and probably need the same treatment. The gallery screen's save pipeline comment already describes the UI-thread handoff and failure reporting, so these should stay consistent.

A test should make the save folder unwritable. Replacing the "SnapFaceDetection" directory under Pictures with a symlink to /proc works for that. It should then trigger save and confirm the dialog, wait for the failure toast, and assert that no activity was started. The existing success test should still see the green pixel and a non-empty path.